The image and video adapters use unclear parameter names like uris1 and holder1. SlideAdapter's doc comment also says "a()" where it means getItemCount(). These names make the code harder to read and review. They should be descriptive and the comment accurate, with no change in behaviour.

SlideAdapter's constructor takes uris1 and assigns it to the uris field. It keeps the caller's list as is, so the adapter follows that list's current size. onBindViewHolder takes holder1 and casts it to a local PhotoViewHolder named holder. Neither name says what it is. The class comment also refers to a(), which does not match the getItemCount() the adapter overrides. I am renaming the constructor parameter to uris and assigning it with this.uris to avoid shadowing. The bind parameter becomes viewHolder, so the cast local can stay holder. I am also fixing the comment to say getItemCount().

This is naming only. SlideAdapter must still store the same list reference and not copy it, because the comment and ImageAdapter's contrasting copy rely on that. The same renames apply to the matching spots in ImageAdapter, VideoAdapter, ImageViewHolder and the fragments so the style stays consistent. A test could check that adding to the list passed to SlideAdapter changes its getItemCount().